The AbleDataTable class passes its trace level to every `trace.text` call as the bare number 262144L. Dozens of these sit in the add, append, build, find, get, save and set methods. A reader cannot tell that this means "low-level trace" without looking it up, and the same literal is repeated across much of the library. I want these calls to name the level with the library's shared constant instead of the raw number. The change should make the code self-explaining and keep it consistent with the rest of the project. Trace output and behaviour must stay exactly the same.

Every diagnostic in AbleDataTable follows the same pattern. The code checks `trace.isLogging()` and then calls `trace.text(262144L, this, "<method signature>", "<message>")`. The methods that do this include addColumn, addRow, append, buildFromFile, buildFromStringArray, duplicateColumn, findRow, findRowInSortedColumn, getDataSeries, the getDataTable overloads, processRecord, replaceColArray, saveToFile, setCell, the setColumn variants, setColumnSelectedToValue, setColumnToValue, setRow and setTypeClasses. The literal 262144L is the only trace level this class uses. It is a bit-flag value with no name at the call site, so nothing in the file says it is the "low" trace level. The number is also repeated dozens of times, so a future change to the level scheme would mean hunting down every copy.

The same cleanup is happening across the library. Rule code, neural network code, the decision tree, several BeanInfo classes and the message-bundle loaders are being moved from 262144L to `Able.TRC_LOW`. In several of the same files, message-log literals 2L and 4L become `Able.MSG_WARNING` and `Able.MSG_ERROR`. I will do the same here and use `Able.TRC_LOW` rather than invent something local. A private static final in AbleDataTable would give the number a name. But it would create one more copy of the value, and it would hide the fact that this is the library-wide low trace level that callers configure. Using the shared constant keeps every class tied to one definition.

Before I rely on it, I need to confirm that `Able.TRC_LOW` exists and equals 262144L. If it had a different value, messages would show up at a different trace threshold, and this is meant to be a pure renaming. AbleDataTable does not yet import `com.ibm.able.Able`, so I will add that import next to the java.util imports. I should also check that it does not clash with any other `Able` name the class can see, such as an inherited member or a nested type. If it did, the qualified reference would resolve to the wrong thing.

Behaviour has to stay identical. The `isLogging()` guards stay where they are, along with the method-name strings, the message text and the return-value handling. The only thing that changes is how the first argument is spelled. Some edge cases stay exactly as they are. In addRow, the message still dereferences `objects[i]` to get its class, which the nearby comment says needs a non-null element. The error paths in buildFromFile still emit two consecutive trace lines, and the setCell, setColumn and setRow messages are still built by concatenating several pieces. Every call site in the class should switch, so that no stray 262144L is left behind with the same meaning.

Other files still use the raw literal, and the other changed files are only part of the picture. I should search the whole project for 262144L and for the 2L and 4L message levels passed to `MessageLog` or `trace` calls. Each one should use the named constant, so the library ends up with one consistent style. Any place where 262144L means something other than a trace level would be a false match, and I need to leave those alone.

A test should check that nothing observable changes. One check is that `Able.TRC_LOW` equals 262144L, so the trace level is the same. The other is behavioural. With tracing on at the low level, a failing call should still produce a trace entry with the same method label and message as before. A null series passed to `addColumn`, or `findRow` with a null value, would both do. With tracing off, those calls should still return their failure values and produce no trace entry.